When a fax is sent to several numbers separated by ';', the object's fax number field is left holding only the last number afterwards. Sending again from the same JRFax instance then reaches just that one recipient. The full list should still be in place after the send so that repeat sends reach everyone.

Today the multi-number branch in JRFax tokenizes faxNumber on ';' and assigns each token to faxNumber, trimmed, before building the cover image and dialling. The field is never set back, so once the loop ends it holds only the last token. A later send on the same instance then sees no ';' and dials that single number. The existing comment already admits this. The loop body can also throw FaxException (an Exception is caught and rethrown), and in that case the field keeps whichever token was being dialled.

I want to keep faxNumber as the "current number" during the loop, because the cover and dial code probably reads the field, and changing all of that is more invasive. Instead I'll copy the full list into a local, tokenize the copy, and restore the field from it in a finally block around the loop, so both normal completion and an exception leave the list intact. I'll also update the comment. A test should send to "a;b" twice and check that both numbers are dialled on the second send. It should also check that faxNumber equals the original string after a failed send.